The timeline header view no longer builds. Several shared pieces it relies on have been reshaped elsewhere: the stored user id in preferences, the sender's display name, the relative-time formatter, the contact model used for avatars, and the contact image loader's avatar call. Until the header catches up, the timeline screen cannot compile. The header should work against the current forms of these APIs and keep rendering as it does now. That means the author and recipient names, the "shared_you" label on the user's own items, the relative created time, and the avatar with initials.

The header reads the current user id lazily from `sharedPrefStorage` once per view. It fills the author and recipient names through a `getDisplayName()` call on `SenderItemResponse`. It formats `created` with an extension-style `formatRelativeTime(resources)`. For avatars it builds a `Contact` with an `initials` argument and hands it to `imageLoader.displayContact`. Each of these members has been renamed or reshaped in the shared code. Other callers show the new forms. The contact list holder now calls `displayAvatar`. The notification holder calls `formatRelativeTime(it, resources)` as a plain function taking the timestamp first. So this file is broken only because it still uses the old names, and the fix is to move every use over.

I intend to keep this a mechanical rename and leave the logic alone. The property becomes `sharedPrefStorage.userId`. The name reads become the `displayName` property. The time call becomes `formatRelativeTime(created, resources)`. The contact argument becomes `displayNameInitials`. The loader call becomes `displayAvatar`, with the same three arguments in the same order: contact, image view, initials text view. I could add adapter shims on the old names instead, but other callers are already moving to the new names, so that would only keep two spellings alive. I also keep the `Contact(...)` construction with named arguments here rather than switching to the `Contact.EMPTY.copy` style the notification holder uses. Named arguments keep the id, display name, color and avatar exactly as they are and change only the renamed one.

Nullability needs checking at each call site. `author?.displayName` and `shareTo?.displayName` still yield null when the sender is missing, so the text views are cleared as before. The old code called `created.formatRelativeTime(...)` directly with no safe call, so `created` is probably non-null there and can be passed straight in. Unlike the notification holder, this site needs no `let`. The lazy `currentUserId` keeps its documented behaviour of being read once for the life of the view. Only the property it reads changes, and I assume `userId` carries the same value the old name did, which still deserves a quick look. The comparisons stay untouched. `sharedReceipient` is still true only when `shareTo` is present and its id differs from the author's. In the shared-with-thread branch, two null ids still compare equal and hide the recipient.

Beyond this file, I should scan for any other remaining callers of `getDisplayName()`, `displayContact`, `currentUserId` on the storage, and the `initials` argument to `Contact`. The rename probably left more of them behind.

A test should pin down the visible behaviour, not the names. It should check that the author name appears, and that `R.string.shared_you` replaces it when the author id matches the stored user id. The recipient and separator should be hidden when the ids match or both are null, and shown otherwise. The created text view should get the relative-time string. When an avatar URL exists, the loader's avatar method should receive a contact whose initials and avatar come from the sender.